The reply service's client bindings don't compile against the gRPC API the app uses. Its method setup calls a marshaller helper by an unclear one-letter name, and the blocking stub uses a default call-options constant of the same kind. The stub also extends the raw stub base class, so derived copies come back as the untyped base. Please make these bindings build against the real gRPC names and make the stub properly typed, in line with the other service bindings. The reply features can't talk to the backend until this works.

In its static block, ReplyServiceGrpc builds six unary method descriptors under "com.norvofen.sociallayer.io.ReplyService": ReplyOnComment, GetReplyDetail, ReactOnCommentReply, DeleteCommentReply, ListCommentReplies and SpamReply. Each request and response marshaller comes from ProtoLiteUtils.a, and every message instance is read as DEFAULT_INSTANCE. The blocking stub extends io.grpc.stub.AbstractStub raw, passes CallOptions.a to its super constructor, and has build return AbstractStub. The one-letter names are unclear, and they don't match the published gRPC surface, where the lite marshaller factory is ProtoLiteUtils.marshaller and the default options constant is CallOptions.DEFAULT. The descriptor factories in this file already use MethodDescriptor.create and generateFullMethodName, so only the marshaller and options references are wrong here.

AbstractStub is generic over its own subtype, and build is meant to return that subtype. Left raw, withDeadline, withOption and the rest give back an untyped AbstractStub, which forces casts at every call site. So I'll declare ReplyServiceBlockingStub as extending AbstractStub<ReplyServiceBlockingStub> and narrow build's return type to ReplyServiceBlockingStub. The body already constructs the same stub type with the channel and options it receives, so it stays as is. The authentication service stub is getting the same treatment, which keeps the bindings consistent.

I could add a small local helper that wraps the marshaller call, but nothing suggests a need for one. Calling ProtoLiteUtils.marshaller directly matches what PostServiceGrpc and UserProfileServiceGrpc already do, and it keeps these files looking like ordinary generated bindings. CallOptions.DEFAULT likewise matches the constructor in the authentication stub.

The fiddly part is the message instance field. The message classes don't all name it the same way: some expose DEFAULT_INSTANCE and some defaultInstance, and the sibling files mix the two as well. I shouldn't rewrite every reference to one spelling. I need to check each of the twelve message classes used here and use whatever field that class actually has. As far as I can tell, ReactOnCommentReplyRequest and DeleteCommentReplyResponse probably expose defaultInstance and the rest DEFAULT_INSTANCE, but each one needs a look before I commit. The response type ReactOnCommentReplytResponse has an odd spelling, but that is the class's name, so I reference it exactly and leave renaming alone. The full method name strings must not change at all, because they have to match the server's service and method names exactly. I'll also drop the stray blank lines after the static block.

Other files need the same work. The comment, post, authentication and user profile bindings are being aligned on the same names, and more files are changing besides those. Once this lands I should search the project for any remaining ProtoLiteUtils.a, CallOptions.a or raw AbstractStub references. Any leftover will break the build the same way.

For tests, the main thing to pin down is that loading ReplyServiceGrpc runs its static initializer without error. Touching each message's instance field initialises that class first, so a wrong field name or an uninitialised message would show up there. A second check: calling something like withDeadlineAfter on a stub from the factory returns a ReplyServiceBlockingStub with no cast, and the copy keeps the same channel. A third: each method's full name equals the service name, a slash, and the method name.